In `collectNames`, the boolean that tracks whether the loop is still on the first child is named `flag`. The name says nothing about its purpose, which makes the early-return rule for choice elements hard to follow. It should have a descriptive name. Behaviour must stay the same.

Today `collectNames` walks `children`. For each child whose particle type is NONE or ONEMANY, it adds names, for example the value of a `DTDName` element. After the first child it checks whether `element` is a `com.wutka.dtd.DTDChoice`. If it is, it returns `names` straight away. If not, it clears the boolean so the check never runs again. That boolean is called `flag`, and nothing in the name says it means "we are still on the first child". A reader has to trace the whole loop to see why a choice yields names from only one child.

I'll rename it to `firstChild` in its declaration, the condition and the reset. This is a local rename inside one method, so no other code needs to change, and I'm not altering any logic. Existing behaviour is the thing to pin down. A choice should contribute names from its first child only. A non-choice should gather names from every child typed NONE or ONEMANY. Any existing tests should pass unchanged.